The Robolectric test harness can launch the app and wait for conditions, but it has no convenient way to drive the text editor. A test that wants to add, edit or style text has to open a photo by hand, find the editor screen, tap tool buttons by coordinates, fill the input field and then wait for the render loop. Drags also run too fast for the render thread to handle each step. We want a small set of helpers so text-editing tests stay short and give the same result on every run.

Right now `Host` can build an activity from an intent, tap, drag and spin `waitFor` until a condition holds, idling the main looper and sleeping 5 ms between checks. That sleep is written inline with its own try/catch. A text-editing test needs much more. It has to share a photo and wait until `activity.currentScreen` is a `TextEditorScreen`. It has to press the tool button at a given index, which means finding the centre of its `destRect`. It has to put text into the `topinp` field of `textInputPanel` and click panel buttons. After each of these it has to wait for the render loop to catch up.

The main trouble is knowing when an action has really been handled. `screenState == TaskState.Ready` tells me the screen is idle. But the render loop probably picks up pending work on its own thread, so I also pause briefly after that check. So `settle()` is a wait for Ready followed by a 30 ms pause, and every new helper that changes state ends with it. I pull the sleep out into a static `pause` so `waitFor`, `settle` and `drag` share it. Drag has the same race: an empty `queuedEvents` only means the event has been dequeued, not processed. So I pause 30 ms after the down event and after each of the four moves, so intermediate moves don't merge into one.

A fixed sleep is a heuristic rather than a guarantee, but the screen exposes nothing better to wait on. The new TextEditingTest should pin down several things. Typed lines appear in `currentItem.lines`, the text is drawn in the work bitmap, and tools, colour dialogs and option lists behave as expected when driven through these helpers.